The search test that checks the "no data" state writes the resource class's full package path inline to look up the expected string. That clashes with the other tests, which import the resource class once. Make it read the same way, with no change in behaviour.

In ActivitySearchTest, the test that searches "zzz" from main checks three things. It checks that txt_no_data is visible, that its text equals the app's no_data string, and that rv_video is gone. The string lookup spells out com.honeydew.videostatuslyrical.statusdownloader.R.string.no_data in full inside the assertion. That makes the line long. It also differs from the other tests that travel with this work, such as SettingsFragmentTest and UpdateCheckerTest, which import the resource class once and refer to R directly.

I'll import the resource class at the top and shorten the reference to R.string.no_data. Before that, I need to confirm that nothing else in this file is named R, because a clash would make the import ambiguous. The test itself stays the same. It should still pin down that the empty-result message matches the no_data resource while the list is hidden.